Several names in the user-center and payment code are misspelled or inconsistently cased. Examples are lougoutRequest, updateAccoutRequestSuccess, updateAccountsendSmsFail, startbindUserPhone and PAY_CANCLE. They are hard to search for, look like bugs, and make the callback interface awkward to implement. The goal is to spell them correctly and use consistent camel case, with no change in behaviour.

In UserCenterOperate, the logout call is named lougoutRequest. The SMS and account-upgrade callbacks fire updateAccountsendSmsSuccess/Fail and updateAccoutRequestSuccess/Fail on the UserCenterCallBack interface. UserCenterDialog implements those same misspelled names, together with startbindUserPhone, startbindNewPhone and startlogout. UserCenterUiOperate calls the start methods. There is no functional fault, only names that are wrong. I am renaming them rather than adding correctly spelled aliases. Aliases would leave two names for each callback, and every implementer of the interface would still have to override the old ones.

Because these are interface methods, each rename has to land in UserCenterCallBack, in every implementer and in every caller at the same time. Otherwise the @Override annotations or the call sites stop compiling. The same cleanup also covers PayObtainDialog's callback fields and the PAY_CANCEL and PAY_CONNECT_ERROR constants. The constant values 6001 and 6002 must stay as they are. canclePay becomes cancelPay, so its declaring interface and its implementers still need a look. Anything that calls these names by reflection or from outside the module also needs checking. A successful build plus a quick pass through the logout, SMS and upgrade flows should confirm the toasts and dialog closing behave as they do now.